UI tests can only wait for a piece of text to appear on the screen or disappear from it. Some tests need to wait for a broader condition first, such as the chat list having all its avatar images loaded. They need a general way to wait for that without copying the polling loop.

Today `await` runs the whole loop itself. For up to 10 seconds it idles the main looper, or advances its clock by 250 ms when polling. It reads `screen()` and returns it once `contains(text) == present`, and otherwise sleeps 10 ms and tries again. The chat list test has to wait until the screen splits on "[image]" into four parts, and a substring check can't express that. I'd rather not add a second copy of the loop with its own timeout and looper handling.

So I'll move the loop into `until(what, polling, check)`, a method that takes a predicate and a description. `await` becomes a one-liner that builds the description from `present` and `text`. On timeout the failure reads "never " plus the description, so an absent-text timeout now says "never no longer shows …". That wording is clumsy but still clear. A test should check that `until` returns the screen once the predicate holds, and that timeouts still fail with the screen attached.